The record class that condition bodies are read into is called DocumentRecord, even though it holds condition body rows, not documents. Readers of the DAO and the screens that list condition bodies get misled. It should carry a name that matches what it holds, with no change in behaviour.

Right now VehicleConditionDao builds a list of DocumentRecord objects, one per cursor row, and fills value1 and the other fields by column position from a select *. The callers treat those objects as condition bodies and read fields such as code, name, id and description. Those callers include AutoInspektVehicleDetailsRemaining, VehicleEntryHomePage, VehicleExistFirstPage and RepoAgentDocumentSecond, and RepoAgentDocumentSecond uses getConditionBodies. The class itself is only a Serializable holder of public strings, so "Document" says nothing about its contents. That misleads readers, especially in a codebase that also has document-related screens.

I'll rename the class to ConditionBodyRecord, keep its fields untouched, and update the imports, casts and generic types everywhere it is used. I am not adding a new type beside the old one, because that would leave two identical holders. Since this is a pure rename, the column-order dependence stays as it is. Callers that cast raw ArrayList elements fail at compile time if they still name DocumentRecord, so I still need to check every remaining reference to DocumentRecord, including any serialized-extra or Intent usage. Tests should confirm that getConditionBodies still returns the same values per field and still returns an empty list for no rows.